The Robolectric test classes each set up frame handling on their own. Each pauses the Choreographer in its own @Before, and each keeps its own private wait helpers. AccountTest has await, frames and next. HomeTest has its own await and frames. The copies behave differently: one moves the clock 16 ms a step, another 1 ms. The base class's waitUntil just idles the main looper, which can never settle once home's endless floating hearts run. I want one shared, consistent way to wait for conditions, let requests land, and open the next started activity, so every test behaves the same and new tests don't copy boilerplate.

AccountTest pauses ShadowChoreographer in its @Before, because home's floating hearts animate forever. An unpaused looper would never go idle. It then defines three helpers. The first, await, loops for up to 10 s on the wall clock, calling advance(16) and sleeping 10 ms each round until a Callable holds. The second, frames, runs advance(16) with a 20 ms sleep 25 times and has no condition. The third, next, waits for shadowOf(from).getNextStartedActivity() to return an intent and then hands it to startIntent. GameRoomTest and HomeTest carry the same pause, each with its own reason written in a comment. HomeTest's await wraps the base waitUntil and adds advance(1) per round. Its frames(millis) steps 16 ms at a time. Meanwhile AppTestBase.waitUntil calls shadowOf(Looper.getMainLooper()).idle(), which only works because each subclass remembered to pause frames first.

The root issue is that frame pausing is a property of the app under test, not of any one test class. The waiting has to move the clock whenever frames are paused. Left per class, it drifts: a step of 16 ms here, 1 ms there, and a looper idle in the base that can't make progress on its own. So I'm moving ShadowChoreographer.setPaused(true) into the base setup, next to the debouncer tweak. I'm also changing waitUntil to advance(1) each round instead of idling, keeping its 10 s limit. That makes waitUntil the single condition wait, and HomeTest's wrapper becomes pointless.

I could instead keep AccountTest's 16 ms await and push that into the base. But a 1 ms step is the finer choice. A condition is checked at a smaller clock granularity, so a test is less likely to overshoot a timer-driven state. For example, the send-code button switches to "重发" and the test then checks it after advance(1000). Tests that really need to move the clock by a frame size can say so explicitly. HomeTest's frame-stepping becomes a shared pass(millis, step) call for that.

The base also needs two more shared helpers so the account tests don't keep private ones. First, settle replaces frames(): it lets pending requests and their responses land with no condition. The wrong-code login and the outage case need it, because they assert on a toast or an error view after the request returns. Second, follow replaces next(): it waits for the started intent via waitUntil and starts it through startIntent as before. launchApp and updateDialog then just call these. The ShadowChoreographer and Callable imports drop out of AccountTest, GameRoomTest and HomeTest, the Before import out of AccountTest and HomeTest, and the Intent import out of GameRoomTest.

On edge cases, the outage test taps the error view after restoring domain.aiwawa. It depends on settle being long enough for the failed request to surface. I need to check that the base version gives at least as much real time and clock time as the old 25 rounds did. The tests that call Thread.sleep(350) before tapping the debounced code button stay as they are. The wall-clock deadline in waitUntil stays. Any subclass that needs frames unpaused would now have to undo it after the base setup, which I should watch for.

The tests themselves pin this down. The phone login, wrong-code, captcha, WeChat, logout and expired-session flows should still pass unchanged, using waitUntil, settle and follow. HomeTest's paging check should still see the second page after pass(1000, 16). The GameRoomTest waits, with the shared pause and the 1 ms step, should still reach "空闲中" after the other player's minute.